MyNewNotificationsQuery cannot be used with the Apollo client like a normal operation. Its constructor, its base type and the methods it overrides use names that are unclear and do not match the runtime's Query contract. Callers cannot pass ordinary Apollo Optional or Present values, and the client has nothing to call for the root field. I want this query, like the other operations being converted alongside it, to be a proper Query over NotificationsData. It should take typed optional variables and still send only the variables the caller gave explicitly, so that paging through notifications keeps working.

Right now the class takes photoImageSizes and pageSize as app.graphql.F_2 and cursor as app.graphql.G_2, then stores all three widened to G_2. It implements app.graphql.H_2 through three single-letter overrides. b() returns OPERATION_DOCUMENT, a() returns an adapter built from u1.c_2.c(MyNotificationsAdapter, false), and c(writer, customScalarAdapters) writes the variables. In c(), each variable is written only if it passes an is-check against F_2: the code calls writer.a0(name) and then .B(...) on an adapter. photoImageSizes goes through CodegenHelpers.optionalListAdapter(u1.c_2.b), and the other two go through u1.c_2.d(...). None of these types carries a type parameter, so nothing ties a variable to its value type. It is unclear what F_2, G_2, H_2, a0 or B are meant to be. Because of this the class does not line up with Apollo's Query interface, and the client cannot drive it.

I will type everything against the runtime API directly. The constructor will take Present<List<Int>?>, Present<Int?> and Optional<String?>. I keep the stored fields widened to Optional of the same element type, because the existing comment says this is on purpose, so an absent value stays distinguishable. The class becomes Query<NotificationsData>. b, a and c become document(), adapter() and serializeVariables(). a0 becomes name(), and B becomes toJson. The adapter factory comes from app.graphql.Adapters instead of u1.c_2. Some sibling operations do the same move with import aliases that keep the old short names (G_2, F_2, H_2). I prefer plain names here, because the aliases keep the unclear names alive and buy nothing in a file this small. The doc comment that mentions the G_2 type can still stand, but it now reads oddly next to Optional, so it is worth a look.

The photoImageSizes serializer needs care. The old helper, CodegenHelpers.optionalListAdapter, hides what it composes. I will write the chain out as Adapters.present(Adapters.nullable(Adapters.list(Adapters.b))). I need to confirm that Adapters.b is the Int adapter and that this composition emits the same JSON as the helper did, a nullable list of ints. For pageSize and cursor I keep the existing d(h) and d(f) shapes. Adapters.d probably wraps the value in a present-and-nullable adapter, but I should verify that against the Adapters object.

The interface also needs a rootField(). I will build it with CompiledField.Builder("data", ...) over the schema's root query type. The imported Query interface now shadows the schema's Query type, so the schema type has to be fully qualified as com.ixnoto.core.graphql.type.Query.type. If I drop that qualifier, the code either fails to compile or resolves to the wrong symbol.

Semantics must not drift. A Present holding null must still be written as the key with a null value. An Absent cursor must be left out, so the server treats the request as a first page. The operation document string and OPERATION_ID stay as they are, and id() and name() keep returning the same constants, so whatever the server keys on does not change. Any call sites that built F_2 or G_2 values for this query will need to construct Present or Optional instead. The other operation classes are being converted in the same sweep, so those call sites probably move together with them.

A test should serialize the variables in a few cases. With all three values present, it should get exactly photoImageSizes, pageSize and cursor with the right JSON types. With cursor Absent, the cursor key should be missing. With pageSize as Present(null), it should get an explicit null. It should also check that rootField() names "data" and that document() still returns OPERATION_DOCUMENT unchanged.